The shift statistics screen does not report on the month the user is looking at. Every count, hour sum, adjustment sum and task list is filtered by the first two names in the shift catalog rather than by dates, and it reads from a registry rather than from the calendar picked in the spinner. Off days come from the catalog's count rather than from the number of days in the month. The screen should total each shift over the first through the last day of the shown month for the selected calendar. Off days should be that month's day count minus the counted shifts, never below zero.

Right now `doInBackground` builds `testShiftNames` from `AppState.shiftCatalog.getNames()[0]` and `[1]` and passes that pair as the range argument to every per-slot query. The comment above it even says the catalog needs at least two names. The calendar key comes from `AppState.shiftRegistry.getRegistry()`. So the numbers shown per shift have nothing to do with the month on screen or the chosen calendar. The off-day row then takes `AppState.shiftCatalog.getCount()` minus the summed shift counts, which is again not a month length.

The queries themselves clearly want a date pair. Elsewhere, `AutoArrangeDialog` builds `{ startDate.getDateString(), endDate.getDateString() }` and passes it to `countTasks`, `sumOvertimeDuration` and `sumAdjustments`. The sibling `StatisticLoadTask` passes its `labels` pair the same way and derives off days from its two filter dates. My fix is to get the first and last day of the shown month as two `CalendarDate`s, using a helper `TotalActivity.monthRange()`. I turn them into date strings for the range argument and take the calendar id from `AppState.selectedItem.getUuid()`. I keep the array name `testShiftNames`, though it now holds dates. I rewrite its comment so nobody reads it as a list of names.

I move the database calls onto the same names the other callers use. Those are `loadShifts` for the sorted slot list, `countTasks` for quantities, and `sumOvertimeDuration` and `sumAdjustments` for the hours and breaks tables. The rest are `loadTasksForShiftInRange` for segments, `loadShift("OFF")` for the off slot and `loadAdjustments` for the adapter's rates. I could keep the old method names and fix only the arguments. But the other statistics task and the dialog are moving to this API at the same time, and two sets of near-identical queries would drift. The settings reads change the same way: `loadingSetting` gates the progress dialog, `offsSetting` gates the off-day row, and the theme lookup goes through `AppState.itemCatalog.getItemsByName()`. The branch structure and colors stay as they are. One thing to note is that the `counts` table now gets `countTasks`, the same value as `quantities`. Whether `ShiftSummaryAdapter` expects something different there still needs a look.

For off days I follow `StatisticLoadTask`: `android.arch.lifecycle.d.a(month[0], month[1]) + 1 - shiftCount`. The name of `d.a` is unclear. From that usage it probably returns the day difference between two dates, so adding one makes the range inclusive and gives 30 for a 30-day month. That matches the comment's 30 − 22 = 8 example. The `Math.max(quantity, 0)` clamp stays, so a month with more counted shifts than days shows zero off days.

Edge cases follow from that. February and 31-day months must come out right, which depends on `monthRange()` returning the true last day and on `d.a` counting exclusively. If the range helper already returned an inclusive count, the +1 would double-count. `AppState.selectedItem` has to be set before the task runs, or `getUuid()` fails in the background thread, so I should check how the spinner initializes it. `monthRange()` must always return two elements, because I index `[0]` and `[1]` directly.

A test should fix a known calendar uuid and month, seed tasks inside and just outside that month, and check that `quantities`, `hours`, `breaks` and `segments` only reflect the in-range ones. It should check that a task in another calendar is excluded. It should check the off-day quantity as inclusive days minus shifts for 28-, 30- and 31-day months, and that it clamps to zero when shifts exceed days. It should also check that the off row is absent unless `offsSetting` is exactly "enabled".